Task-completion notifications are routed through the search list's generic dispatch runnable as a catch-all for any unmatched kind, so the search list depends on the tasks package, and a wrong kind surfaces only as a ClassCastException at run time. Completion delivery should live with the tasks code, leaving this runnable to handle search-list actions only.

Right now `DispatchTask.run` checks its known kinds, such as the one that calls `SearchListActivity.onUsersLoaded` with the `Users` list size. Anything that matches none of them falls through to a default path. That path casts `argument` to `TaskCompletionDispatcher` and `target` to `Task`, then calls `dispatcher.listener.onComplete` inside `synchronized (dispatcher.lock)`. So a runnable built with a stray kind is treated as a completion and fails on the cast. It also ties the searchlist package to `app.tasks` for something unrelated to search.

I'm removing that fallback and the two `app.tasks` imports. Completion delivery should move next to `TaskCompletionDispatcher`, probably as its own runnable. It must still call the listener while holding `dispatcher.lock`, because the current code does. Every place that posts a `DispatchTask` for completion still needs a look, because each must switch to the new path. After this, an unmatched kind simply does nothing. Tests should check that a completion reaches the listener exactly once with the lock held, and that the search-list kinds behave as before.